The A4 image print screen has several faults. Deleting the selected image from the toolbar does not move the selection to another image, and deleting the last remaining image can crash. Importing a picture too large to decode crashes instead of telling the user. A picture from the album that fails to decode can break that pick. Small positive contrast settings make the image flatter instead of sharper. The ability check can fail when the server sends no abilities. Each case should degrade gracefully, with a clear message where it fits, so users do not hit crashes or wrong output.

The toolbar delete button calls onDeleteImageClick with index -1, while item taps pass the real index. Inside, the selection is only recomputed when index equals mCurrentIndex, and mCurrentIndex is never -1 while an image is selected. So a toolbar delete removes the current image but leaves mCurrentImageModel pointing at the removed model. The comment there even records this behaviour. Passing mCurrentIndex from the toolbar is simpler than adding a second code path, and it makes both entry points treat "delete current" the same way. The comment needs rewriting to match.

Once that branch actually runs, the empty-list case matters. If the only image is deleted, size is 0, mCurrentIndex is clamped to size - 1 = -1, and getData().get(-1) throws. I will clamp the index with Math.max to 0. I will only read the model and call setCurrentIndex when size > 0, and otherwise clear mCurrentImageModel to null. The later notifyItemChanged(mCurrentIndex) then gets 0 rather than -1. Code that reads mCurrentImageModel after this, such as the typography and tool handlers, probably needs a look for null handling, but that is outside this fix.

For the single-path import, ImageUtils.getBitmap can return null for an oversized or unreadable file, and the code then calls bitmap.getWidth() straight away. I will check for null first, show "图片过大无法导入", reopen the album through onAlbumClick so the user can pick again, and return. In the album loop, the Observable emits ImageUtils.getBitmap(currentUrl) directly and emits null in the catch. RxJava probably rejects null items in onNext, so a failed decode would error out instead of reaching the existing bitmap != null check in the consumer. I will wrap the result in a one-element Bitmap array, so a null can travel through, and unpack bitmaps[0] in accept. The existing null/recycled check then works as intended. Wrapping is lighter than switching to Optional or Maybe, and it keeps the counting logic unchanged.

The contrast mapping computes (progress - 10) / 20 × 8. Zero maps to 1.0 and negatives are bucketed into values below 1, but positives pass through raw. So progress 11 gives 0.4, which is lower contrast than neutral. Progress 15 gives 2.0, and only values above 1 increase contrast. The scale is therefore not monotonic. Adding 1 to positive values makes everything right of the midpoint exceed 1.0 and rise steadily. The comment needs updating to say positives get 1 added.

In the ability response branch where the ability is not usable, the code goes on to build a tip from bean's abilities. If bean is null or getAbilities() is null or empty, that probably throws. After disLoading I will show msg, or "加载失败" when msg is empty, and return early. The dialog path for valid data stays as it is.

Tests should pin down several cases. A toolbar delete of the middle image selects the next one, and deleting the last item selects the new last one. Deleting the sole image leaves an empty list, a null current model and no crash. A null decode on single import shows the toast and reopens the album. A failed album decode is skipped without an error. Contrast at progress 10, 11, 15 and 20 gives 1.0, 1.4, 3.0 and 5.0. Progress 0 still gives 0.0. An empty abilities response shows the toast.